The download service's binder stub, along with its proxy and the download DAO and entity classes, uses local variable names that say nothing: localIMusicDownloadInterface, localIInterface, bool, i, arrayOfInt, localParcel1/2, localSQLiteDatabase, str and the like. Reading onTransact or asInterface means working out what each one holds before the logic makes sense, which slows review and invites mistakes whenever these classes are touched. I want the locals renamed for what they hold, with behaviour, transaction codes, the interface descriptor and all public signatures left exactly as they are.

In MusicDownloadStub, asInterface returns null for a null binder. Otherwise it queries the binder for a local interface under the descriptor string. It casts that result when it is an instance of MusicDownloadInterface, and otherwise wraps the binder in a MusicDownloadProxy. onTransact starts with a flag set true. Codes 2 and 3 read a track id, call getDownloadStatus or getTrackProgress, and write the int back after writeNoException. Code 4 writes the int array from getTrackIds. INTERFACE_TRANSACTION answers with the descriptor. Unknown codes fall through to super.onTransact, whose result replaces the flag. None of this is wrong. The only issue is the names: bool, i, localIInterface and arrayOfInt hide intent. In asInterface the key distinction is between the object the binder hands back locally and the value the method returns.

I'll rename by role: result and local in asInterface, and handled, value and ids in onTransact. "handled" matches what onTransact's boolean means, namely whether the code was consumed. One int local is shared by cases 2 and 3, so I keep it as a single variable called value rather than splitting it per case. Keeping one variable keeps the switch's structure the same and makes the rename purely mechanical. I considered restructuring into early returns, but that changes control flow in a method where code order and the exception header matter, so I stay with renaming only.

The same cleanup runs through the companion files. In MusicDownloadProxy, localParcel1 and localParcel2 become data and reply, matching the stub's parameter names. The getters there return reply.readInt() and reply.createIntArray() directly instead of going through a temporary. Recycling stays in finally, in the same order. In DownloadDao, the cursor-mapping and update methods get result, db, count, values, where and e. The DownloadEntity builder becomes builder. One comment in updateStatus names localSQLiteDatabase, so it has to change to db as well, or it will point at a variable that no longer exists.

Nothing observable should change, so the tests to keep passing are about round-tripping through the proxy and stub. Each of codes 1 through 4 should write and read arguments in the same order. A null array from getTrackIds should come back as null. An exception thrown in the service should still surface through readException. An unknown code should return whatever Binder's default handling returns. asInterface should still return null for null, the local object for a same-process binder, and a proxy otherwise.